The test harness that simulates a ride always sends the call's note field (c11) as a fixed "-". Because the base writes the destination's address into that note, tests cannot cover navigation by address. One case needs coverage: an address whose number is left as {0} should make the app ask for the number before navigating.

Corrida.oferta builds the st 18 offer from a hard-coded list of fields, with "-" in the note position (c11). That note is where the base puts the destination's address. So with the current helper every offered call has an empty note, and no test can drive the navigate-by-address path. I want to give Corrida a mutable field for the note, defaulting to "-" so existing tests keep the same payload, and use it in that position of the list.

I chose a field over a new oferta parameter because oferta already takes varargs extra fields appended at the end. A field lets a test set the note before abre() without touching any call sites. The new NavigationTest case sets "Rua B, {0}/fundos". It picks the by-address option, enters 25 in txtAptoPDA, and confirms. It then checks that the started navigation intent is google.navigation:q=Rua+B,+25. That pins down two things: the {0} is replaced, and the "/fundos" suffix is dropped.